The face-auth request in FppAuthModel builds its query parameters through an HttpUtils.getQueryParam helper that is not the shared SDK utility. The helper should come from the common dfbasesdk utilities instead, so the auth request keeps compiling and stays consistent with the rest of the SDK.

Today FppAuthModel serializes bodyParam to JSON with GsonUtils.toJson and passes that string to HttpUtils.getQueryParam, which returns a Map<String, Object> of query parameters for the DiFaceService request. The goal is to get the same map from the shared helper in com.didichuxing.dfbasesdk.utils, next to GsonUtils, which this class already imports. Other files in this set also move off local or module-specific helpers, for example MessageParser now calls Gson directly. I probably want this call on the shared utility for the same reason, not on a copy kept alive here. So I import HttpParamUtils and call its getQueryParam with the same JSON string.

The rest of the request stays as it is: the path choice between the encrypt and plain endpoints, the per-request AES key, and the callback that captures that key. I still need to check that HttpParamUtils.getQueryParam returns the same keys and value types as the old helper. I also need to check whether the HttpUtils reference can go from this file. A test should check that a known bodyParam gives the same query map as before, on both the encrypted and the plain path.